The share-members test is flaky. When the "Projects" folder's settings screen opens, its member list sometimes comes up without the folder's members. A member store can land while the screen's list is still loading, and that list never sees the update. The test should pass reliably.

At present the test waits for the "Projects" row, reads its id, and checks that members(fid) has two entries. It then opens the share settings screen right away. The screen's list loader runs a query and then registers an observer. If the folder's members get written in the window between those two steps, the write is missed and the list shows stale data. So the failure depends on timing, not on a real defect in what the test asserts.

I want the members stored before the screen opens, so the first load already finds them. I enqueue a cache update through FileTaskDispatcher.enqueueCacheUpdate with a TestSession.Receiver and wait on it, asserting code 1. That orders the write before the activity is built. Changing the loader's query/observer ordering would be a larger production change, so I keep this fix inside the test. A comment explains why this step exists.